The generated Hilt base fragments for the friends screen, and their siblings for channels, blocked users and the dashboard, call helpers with unclear names such as f_2, c, d and e_2 from the g.a packages. Nobody can tell from reading them how the fragment's context is wrapped, how the activity is checked on re-attach, or what the injector cast relies on. I want these fragments to call the Hilt library entry points by their real, readable names, with the same runtime behaviour. That makes the injection path understandable, debuggable and consistent with standard Hilt.

Today Hilt_FriendsFragment works in three steps. In onAttach it checks that a later attach resolves to the same activity, using d.c and f_2.d. initializeComponentContext then wraps super.getContext() once with f_2.b and calls inject(). inject() raises the injected flag first, casts this to c to get generatedComponent(), casts the result to FriendsFragmentInjector and injects the FriendsFragment. onGetLayoutInflater wraps the inflater's context with f_2.c. The comments describe what these calls do, but the names themselves say nothing, and that is the whole problem.

I will point each call at the Hilt class its comments describe. Context wrapping goes to FragmentComponentManager.createContextWrapper, used both for super.getContext() and for the inflater. The activity lookup goes to FragmentComponentManager.findActivity, and the re-attach guard goes to Preconditions.checkState, keeping the existing message word for word. The cast target becomes GeneratedComponentManager, and the two bracketing calls become UnsafeCasts.unsafeCast. I am not restructuring the class or switching to a different injection pattern. It should stay byte-for-byte the same shape as Hilt's own output, so only the call targets and imports change. The control flow stays as it is: the injected-first ordering, the null check on componentContext, and the reference comparison against the activity. I also update the comment above the cast to name GeneratedComponentManager. Whether the class hierarchy really provides that interface still needs a look, because the cast throws ClassCastException otherwise. The results of the unsafeCast calls are discarded, as they were before.

The same edit has to go into Hilt_ChannelsFragment, Hilt_BlockedFragment, Hilt_DashboardFragment and any other Hilt_ fragment base that imports the g.a helpers. I should also confirm that the dagger.hilt internal classes are on the compile classpath. Once nothing references the old helper classes, I can check whether they are still needed.

A test should attach a concrete FriendsFragment and check two things: injection happens exactly once across repeated onAttach calls, and inflated views see the wrapped context. It should also attach the same instance to a second activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException. Re-attaching to the same activity should pass quietly.